ImageTextView ignores the size its parent imposes. When the parent fixes the width (say 500 pixels, EXACTLY), the view still measures to its own content width. The Me tab's icon-and-text item should fill the width its parent gives it.

Right now onMeasure computes width and height from the content. It then rebuilds both specs from those computed values, keeping the parent's mode and turning UNSPECIFIED into AT_MOST, and passes them to View's default onMeasure, which returns the given size in every mode. So the parent's own size never counts: under EXACTLY 500 the view still reports its content width, and under AT_MOST it can overflow the cap.

The fix is to run both values through resolveSize against the original specs before building the new specs. That way EXACTLY yields the parent's size, AT_MOST caps the content size, and UNSPECIFIED keeps the content size. The rest of the path can stay as it is, since it then carries the resolved size, and the comment should say "resolved". A test should measure the Me tab's itv_tellanor with EXACTLY 500 wide and UNSPECIFIED high, then assert a measured width of 500.